The calendar's year picker still sets its view-state through a mode type separate from the one the month picker is being moved onto. Picking a year should record the calendar's mode using the shared calendar mode, so both pickers speak the same type and stay compatible.

YearChangeHandler takes the full array of selectable dates plus three state holders. When a year is picked, it locates the matching date in allDates with indexOfFirst and writes the date and its index into selectedDateState and selectedIndexState. It then returns the view to the day grid by setting viewModeState to ViewMode.DAYS. MonthChangeHandler is switching its viewModeState to a calendar-wide CalendarMode enum holding DAYS, MONTHS and YEARS. Whoever builds both handlers probably passes one state object to each, so this handler's MutableState<ViewMode> has to become MutableState<CalendarMode> as well, or they won't share a type.

The smallest change is to retype the parameter and assign CalendarMode.DAYS. The date-selection logic stays exactly as it is, February 29 clamping included. Any place that constructs YearChangeHandler, or reads ViewMode, still needs a look before the old enum can be dropped. A test should check that after a year is chosen the mode is CalendarMode.DAYS and the selected index points at the new date.